The notifications service contract refers to types from packages whose names (ff, ld, rf) are unclear and that the rest of the notifications code does not use. Its implementation imports a different preferences type. The contract should use the app's own notification preferences type and plain Kotlin types, so the interface and its implementation agree and the contract is readable and easy to fake.

The interface takes and returns DbAction<DbActionResult> from executeDbAction and toggleTagAction. It exposes currentPrefs as ld.NotificationPrefs and accepts a PrefsAndTags wrapper in updateState. The implementation, meanwhile, imports prefs.NotificationPrefs, so the two sides name different preference types. I am moving both to the same data.subscription.NotificationPrefs. A toggle only needs to be built and then run, as the existing doc comment on executeDbAction says, so I am modelling the action as a plain () -> Unit rather than inventing another wrapper. For the same reason, updateState can take a Pair of prefs and a set of tag strings, since that is all the old wrapper described.

currentPrefs becomes nullable. Before the prefs stream emits, there is honestly no value, and a non-null var would force a placeholder or a lateinit crash. Callers will need null handling. That still needs a look wherever currentPrefs is read, including in the implementation. I am also turning getNotificationPreferencesState into a notificationPreferencesState property, so Kotlin callers that invoke the getter directly must switch. The overrides in NotificationsServiceImpl have to follow every signature change. A test should pin down three things: a lambda returned by toggleTagAction, when passed to executeDbAction, actually toggles the tag; currentPrefs is null before init; and updateState with a Pair drives the state.